The full-screen photo viewer decodes every photo at its full resolution, four bytes per pixel, so a 4000x3000 camera photo takes about 48 MB just to show on a phone screen that cannot display that many pixels. Paging through an album can run out of memory. Photos should be decoded only as finely as the screen needs, keeping them sharp at the screen's size.

Right now instantiateItem in FullScreenImageAdapter builds BitmapFactory.Options with ARGB_8888 and calls decodeFile directly on the path, so the bitmap always matches the file's pixel dimensions. The existing comment says as much: a 4000x3000 photo costs 48,000,000 bytes. To fix this I first read only the bounds with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while the longer image side divided by twice the current sample stays at or above the screen's longer side, using getDisplayMetrics from _activity. Using the longer screen side makes the result independent of orientation, so rotating never leaves the photo undersampled. A power of two is what the decoder honours exactly, and I prefer it to scaling afterwards, because scaling still needs the full-size bitmap in memory first.

For edge cases, a photo smaller than the screen keeps a sample of 1. If reading the bounds fails, the outputs are probably left at zero or a negative value, so the loop does not run and decoding behaves as before: a null bitmap passes through unchanged. A test should write a large JPEG into the album folder, open MyAlbumActivity, and check that the decoded width is at least the screen's longer side and less than twice it.